Our HTTP callbacks are written as raw `JsonCallback` instances whose `onSuccess` takes an `Object`, and each one casts the result by hand. The compiler cannot check the expected response type. Each call site should declare the response type it expects so mismatches show up at compile time.

Right now the login check for the device serial builds an anonymous raw `JsonCallback`. Its `onSuccess(int, Object)` casts the result to `StationBaseHttpEntity` and forwards it to `handleSuccess`. `handleSuccess` then calls `super.onSuccess(status, entity)` and logs the response. Because the type is raw, the compiler knows nothing about the result type, and the existing comment warns that any other type throws a ClassCastException at that cast. The same raw pattern recurs at many call sites: the notify dialog, printer MAC sync, image saves, popup polling and others.

I could add an `instanceof` guard at each site. Instead I'll give each callback its type argument and narrow the `onSuccess` parameter to match, so the expected response type sits in the declaration. Most sites take `StationBaseHttpEntity`. The rural code print request takes `PrintRuralCodeResponse` and the popup query takes `DialogListResponseV3`.

The inner casts become redundant. Leaving them keeps this change small, and they can be cleaned up later. I still need to check that `JsonCallback` is generic in a way that lets `super.onSuccess` accept the typed value. A test should confirm the success path still reaches `handleSuccess` with the entity and logs it, and that every touched site compiles with the new signatures.